The track-info helper methods on the activity are misleadingly named: clearPopupWindows only forgets the pending item, clearState only resets the dialog's scroll position, and clearTrackInfo only drops the lookup task. Rename them to say what they do, so callers and comments stop implying popups or track fields get cleared.

Today TrackInfoRunnable calls removeDialog(3), clearTrackInfo, clearPopupWindows, fills the trackInfo fields, calls clearState, then shows dialog 2. The names don't match the bodies. clearTrackInfo nulls infoTask and leaves the title, artist and other fields alone. clearPopupWindows nulls pendingTrackInfoItem. clearState zeroes trackInfoScrollY. The comment here even says "popups are cleared", and the one in TrackInfoReadyCallback claims clearTrackInfo is what keeps old track data out. That is wrong, because overwriting every field is what does it. I'll rename the three methods to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll and correct both comments.

I'm not changing behaviour. It's a pure rename, with the call order kept as it is. Every caller has to move together: this runnable, TrackInfoReadyCallback and ItemMetadataListener. I still need a project-wide search for any other callers of the old names. A test should pin down that after the runnable runs, infoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty strings, and showingTrackInfo is true.